Several test classes each carry their own copy of the reflective reset of Utils' last-click time, which lets a simulated press get past Utils.isFastClick. The copies are duplicated and drift apart. I want one shared helper in the test base that every suite uses.

WalletJobsTest's click helper clears Utils.sLastClickTime by reflection, wrapping the ReflectiveOperationException in an AssertionError. It then resets ShadowToast and performs the click. The same block appears in AccountJobsTest, RealNameJobTest, VideoChatTestBase and ProviderHallBase (as freshPress). AppTestBase.resetSession also has it, in a form that throws Exception instead. That is only there to get around isFastClick dropping a second press within a second. Keeping six copies is noise, and a rename of the private field would break each one separately.

I'll put a single protected static forgetLastClick in AppTestBase. resetSession will call it, as will every subclass helper, including openHall. That replaces freshPress entirely, since nothing should keep the old name. In this file, click becomes forgetLastClick plus the toast reset and the click. The java.lang.reflect.Field and Utils imports are then unused here, so they go. The test behaviour stays the same. The existing wallet tests passing with repeated clicks is the check that matters.